The category list in the learning content screen sets a word row's text off the main thread when the content is updated. This is an Android view touched from a background thread. It can crash or render badly. The text should be set on the thread that binds the row, and the list should behave the same otherwise.

In CategoryItemAdapter, updateMainContent wraps its work in runBlocking and then launches a job on Dispatchers.IO. That job assigns wordRow.content to mHolder.text_content.text, and the binding thread waits on join(). The waiting is harmless, but the assignment to a TextView runs on an IO worker thread, not on the UI thread. Android views must only be touched from the thread that created them, so this is the actual bug.

The smallest fix is to drop the dispatcher argument so the launched job inherits runBlocking's event loop, which runs on the calling thread. That is the binding thread, so the text gets set there before join() returns. I considered removing runBlocking altogether and assigning directly, which would be simpler. I'm keeping the structure and only changing where the job runs. The Dispatchers import becomes unused and goes. I'll reword the comment to say the text is set on the binding thread. A test should check that the TextView's text equals wordRow.content after binding and that it is set on the main thread.